The contacts/accounts screen no longer matches the APIs the rest of the client now exposes. Its calls into the screen manager, the controller, the menu base class and the app singletons use methods, fields and types that have since been renamed or reshaped, so it does not build or wire up correctly. The screen should behave as before: starting and dismissing tasks, sending roster updates, the account popup menus, switching the display mode, the right-key behaviour, the help panel and list reloads. It should do so against the current interfaces, so the build works again.

Right now this screen talks to its collaborators through names that are out of date. It starts progress or confirmation tasks with `screenManager.startContactTask` and closes them with `dismissScreen`. It manipulates the contact list through `getDataView()` using `removeItem`, `commit`, `refreshView` and `setMode`. It reads the selected row via `focusIndex`, pushes roster changes with `buildRosterSet`, and refreshes through `MainView.refresh` and `ContactView.setDisplayMode`. It also treats `App.getAccounts()` as an array by reading `.length`. The base class and the manager it relies on now expose different names, so the fix is to bring every call site in line rather than add shims.

Most of this is a one-to-one rename. `startContactTask` becomes `startTaskWithParams` with the same arguments. `dismissScreen` becomes `closeActiveScreen` in all three result and event callbacks. `buildRosterSet` becomes `sendRosterSet`, and `repaintScreen` becomes `refreshScreen`. `focusIndex` becomes `selectedIndex` in both the mode 2 branch and `openPopup`. For the contact list, `getContactList().remove` followed by `sortItems()` replaces remove-then-commit, and `refresh(true)` replaces `refreshView`. `App.getAccounts()` now returns something with `size()`, so the `hasAccounts` check moves to that. The main view is refreshed through `MainController.refreshMainView()`. The display mode is now a plain field, `MainController.displayMode`, instead of a setter on a view class. I keep the values 1 and 2 as they were.

A few spots are not pure renames, and I want to be careful with them. In case 8 the old code called `setMode(1)` before refreshing. The current list has no equivalent, and the intent looks like focusing the chosen account in forms mode, so I select `account` before refreshing. That is my reading of the intent and worth a manual check. The popup handler now receives a `Popup` rather than a `MenuItem`. It still reads `popup.action`, which that type probably carries. The menu helpers on the base class also shift: case 3 now uses `openMenuWithText`, and cases 4 and 5 use `openMessage`. I need to confirm those signatures accept `(MenuItem[], Popup, null)`.

The connections lookup is the oddest piece. It used to be typed `ConnectionList` from `screenManager.getConnections()`. Now it comes from `App.getRooms()`, and the declared type reads as `App`, which is unclear. I need to verify that whatever that returns still offers `find(name)` and can be null, because both cases 3 and 4 rely on the null check and on `find` to pick the label. `onAccountRemoved` becomes `onRightKey`, which probably matches an overridable key hook in the base class. The mode switch inside it stays as is. The help panel's third argument changes from `hintFont` to `font`, presumably because the base class no longer carries a separate hint font.

Edge cases to watch are the ones where the behaviour depends on the list state. When nothing is checked, case 1 still falls into the `h=0` branch and shows the 202 message. Removing the current account must still happen before `updateState()` reads it back. In the delete flow, the roster set has to go out before the account leaves `App.getAccountList()`. None of that ordering changes.

Other files, such as the manager, controller, base menu screen and `App`, are changing alongside this. The real check is that the project builds. After that, a test or manual pass should pin down a few things. Removing an account issues a roster set and drops it from the list. Each popup action opens the expected menu with correct enabled flags. Modes 1 and 2 change the displayed list. The right key still behaves per mode.